Test sign-in is duplicated: order tests use `OrderTestAccount.signIn()` and content tests use `ContentTests.signIn()`, plus a separate `texts` helper for dialogs. Tests should share one account helper that lives with the user-info tests, so sign-in behaves the same everywhere and is defined once.

Right now `SupportMessageActivityTest.messageAboutAnOrder` signs in through `OrderTestAccount.signIn()` and then takes the host from `OrderTestAccount.host()`. Other suites sign in through `ContentTests.signIn()` and read dialog text with `ContentTests.texts` or `OrderTestAccount.texts`. I'm settling on `AccountTests` in the userinfo package as the single home for sign-in and `texts`. Every caller switches to it: this test, the order, product, promotion, favourites, recipe, 3D, coupon and loyalty tests. Keeping two or three near-copies would only let them drift apart.

In this test only the sign-in call changes. `OrderTestAccount.host()` stays, because it isn't a sign-in concern, and the `OrderTestAccount` import stays for it. The new import is `com.bravevo.ecom.activities.userinfo.AccountTests`. The test should still pass with no other edits, since the order flow depends only on being signed in. I still need to check that `AccountTests.signIn()` sets up the same user and session that `OrderTestAccount.signIn()` did. If it doesn't, the order-related requests could fail.